The "my store items" list adapter still refers to the old names of activity and view-holder members. These are the loading-state map, the code view, and the wealth, code and end-time binders. The activity and holder are being renamed, so the adapter has to follow or it stops compiling. Its behavior must stay exactly the same.

Today the adapter looks up each item's loading flag in `activity.loadingStates` by item id and shows or hides the action button's spinner. For categories 3 and 4 it hides the code view, shows the action layout and binds the wealth. For other categories it hides the action layout and binds the code and end time. The activity and the holder are getting clearer names elsewhere: `pendingSettings` for the per-item map, `keyLayout` for the code area, and `setCost`, `bindKey` and `bindExpiry` for the binders. This file has to point at those names. The other callbacks are being moved to the renamed members in the same way.

I only swap references and leave the branching, the category check and the MallItem setup alone. The loading state still lives in the activity keyed by id, so it survives recycling. I need to check that `keyLayout` is the same container the old `codeView` hid. Otherwise the downloadable rows would leave a stale code area visible after recycling. A test should bind one category 3 item and one other item through a recycled view. It should check visibility and spinner state for both.